TicketHelper builds its Gson type for the stored ticket-receive list from its own private type-token class, while other code deserializes the same list through a separate token. Reading saved ticket-receive info should rely on one shared, reusable type definition across packages.

Right now TicketHelper, when the user is logged in and the stored ticket-receive string is non-empty, gets its Type from `new TicketReceiveInfoListType().getType()` and passes it to Gson to parse a `List<TicketReceiveInfo>`. That duplicates what `TicketReceiveInfoListToken` in `jp.co.valvilio.orion` already expresses. The catch is that the token class is package-private, so TicketHelper, which lives in a different package, cannot use it. I'll make `TicketReceiveInfoListToken`, and `TicketReceiveInfoToken` alongside it, public, import the list token here, and build the Type from it. The other file importing the list token relies on that same visibility change.

Parsing behaviour should stay the same. Gson still returns null for blank JSON, and the existing null check still covers that. It's probably worth checking whether TicketHelper's private `TicketReceiveInfoListType` class still has any users and can be removed. A test should confirm that a stored JSON array parses into the list, and that a login or stored-text miss still skips parsing.